The edit dialog for an outbound stock record misbehaves when quantities are changed. If the piece, pair or single-amount box is cleared and the user taps a plus/minus button, or the box is empty while the other box changes, the app crashes. When the user types, the total shown shows the value from before the keystroke, not the number now in the box. Opening the dialog again for another record can also leave earlier handlers active, which then recompute the total with the wrong record's unit. Empty boxes should count as zero, the total should always match the current input, and reopening the dialog must not leave stale behaviour behind.

Right now every plus/minus click handler in the edit dialog reads its box with Integer.parseInt on the raw text. That includes tv_clickA_piece_red/add, tv_clickA_pair_red/add and tv_clickA_sub_red/add, and the piece and pair handlers also read the sibling box. An empty box throws NumberFormatException, and a user can easily get there by deleting the digit and then tapping a button. The piece and pair TextWatchers have the same flaw: the piece watcher parses et_amount_pair directly, and the pair watcher parses et_amount_piece directly, so clearing one box and typing in the other crashes.

The watchers also do their work in beforeTextChanged. The CharSequence passed there is the text before the edit is applied. So the total is always one keystroke behind, and deleting the last digit leaves the old total on screen. The fix is to move the logic into afterTextChanged, where the Editable holds the final content, and leave the other callbacks empty.

The third problem comes from how the dialog is filled. The code finds the views on editView and calls addTextChangedListener with a fresh anonymous watcher each time. editView is probably inflated once and reused across records. If so, every opening stacks another watcher, and each one captures the position it was created with. The setText calls that load the initial values also fire those old watchers. The click listeners do not have this issue, because setOnClickListener replaces the previous one. For the watchers, I'll keep references in three fields, pieceWatcher, pairWatcher and subWatcher. On each opening I remove the previous watcher before the initial setText and register the new one afterwards. On the first opening those fields are null. removeTextChangedListener with null should simply find nothing to remove, but that deserves a quick check. Removing before setText also means loading pieceTotal and amountTotal no longer recomputes the total through a stale watcher.

For empty text I'll use CommonUtils.parseIntOrZero everywhere a sibling or current box is read. It probably already exists in CommonUtils; I need to confirm its behaviour on empty and non-numeric input. Treating an empty box as zero is the natural reading for a quantity. The plus button on an empty box then yields 1. The minus button yields -1, which the existing check rejects with the "数量不可小于0！" toast, so that stays consistent. Inside the watchers I keep the existing isEmpty guard, so clearing the box being edited leaves the total untouched rather than dropping it to a partial sum. I'm keeping that on purpose to limit the change. The watchers still call Integer.parseInt on s itself after that guard. That is fine for digits, but a very long number would overflow the parse. Whether the input type prevents that needs a look in the layout.

Nothing outside this method should need changes, as long as the helper exists. The sub watcher's behaviour carries over as is: it copies et_amount_sub_edit's text into tv_amount_total, only now after the edit lands.

A test should pin down four things. First, clearing the piece box and tapping either pair button does not crash and computes with zero pieces; the mirror case should hold for the pair box. Second, typing a digit updates tv_amount_total to the new value immediately. Third, opening the dialog for two records with different units and then editing gives a total that uses only the second record's unit. Fourth, it should confirm the total is recomputed once per edit, not once per earlier opening.